Every remote content address in the app (sticker zips and thumbnails, music downloads, effect previews, the frame service base URL) is hardcoded, so content cannot be pointed at a different server. We want a contentServer setting that redirects these downloads, while keeping the current addresses as the defaults.

Right now StickerDownloadTask builds the sticker archive URL by concatenating a fixed raw-content prefix with "S_", the sticker id and ".zip". It hands that URL to the download request after setting the view model's status to DOWNLOADING. The same pattern of hardcoded literals shows up in the sticker adapter, the popular and default music loaders, the effect adapter and the Retrofit base URL for the frame API. Patching each literal one at a time would scatter the override logic, so I'm routing every one through a single AppConfig.contentUrl(context, defaultUrl). That helper returns the default when nothing is configured, and the Context gives it access to the setting.

In this file the change is just the import plus wrapping the URL, and context is already in scope. The tricky part is the path. When the setting is set, the rewritten URL has to keep the sticker/S_<id>.zip suffix. It probably also needs to preserve the trailing slash that Retrofit requires for its base URL. A test should check that with no setting the URL is unchanged, and that with the setting it swaps only the host part and leaves the id-based path intact.